The call screen sometimes leaks its binding to the keep-alive call service. If the activity unbinds before the service has finished connecting, or after the connection has dropped, the unbind is skipped and the binding stays live. Unbinding should happen whenever a bind was actually requested, so the service can stop properly when the call screen goes away.

Right now `unbindCallService` only calls `ServiceUtils.unbindService(serviceConnection)` when `isServiceConnection` is true. That flag is set in `onServiceConnected`, and probably cleared in `onServiceDisconnected`, so it tracks whether a connection exists, not whether we asked Android to bind. Binding is asynchronous. If the activity is torn down between the bind request and `onServiceConnected`, or after the service process has died, we skip the unbind while the binding is still registered. That leaks the connection and can keep the service alive.

I'll add a separate `isServiceBound` flag. It is set to true right after the bind call and cleared just before unbinding, so the unbind happens at most once per bind. `isServiceConnection` stays as it is to guard the bind side, and I'll reword its comment to say that. A test should cover unbinding before `onServiceConnected` fires, to check that unbind still runs, and calling `unbindCallService` twice, to check there is no second unbind.